The calendar template class carries casts that are written twice in a row, such as casting to TemplateObject and then to TemplateObject again, or to SyncMonth twice. These appear in cloning, export, import, save and month-building code. They do nothing at runtime, but they clutter the code, draw compiler and IDE warnings about redundant casts, and make readers wonder whether something subtle is going on. I want these doubled casts collapsed to a single cast, with behaviour left exactly as it is. This is part of a wider cleanup of needless casts across the codebase.

In this class several expressions cast the same value to the same type twice. That happens when cloning month pages into itsClone.fMonthPage, when exporting the objects of fFirstPage and fMonthPage[0], when cloning basePage entries into a new month page while reading a template definition, in the loop that switches on each object's GetClassID, when saving every page's objects to the stream, and when casting the result of fDayInfo.safeBuildVisual to SyncMonth. The outer cast in each pair repeats the inner one exactly, so it adds nothing.

The cause is just accumulated noise. A cast applied to a value that already has that static type is a no-op. The compiler accepts it, and tooling marks it redundant. Nothing here points to a bug. The cost is readability and warning noise that can hide warnings that matter.

My fix is to remove only the outer, duplicated cast in each spot and keep the single inner cast. I am not removing the remaining casts in this file. elementAt on these vectors and clone(theCanvas) on a TemplateObjectVector may well return Object or a supertype, so the one cast may still be required. Related cleanups elsewhere drop casts entirely where the value already has the target type, for example where duplicate() returns a TemplateObjectVector or a getter returns a Font. I should check how TemplateObjectVector and fDayInfo.safeBuildVisual are declared before going further. If elementAt returns TemplateObject and safeBuildVisual returns SyncMonth, the single casts could go too. I'm keeping this step to the doubled casts, which are redundant whatever the declarations are.

There are few edge cases. Collapsing a pair of identical reference casts changes no semantics: the same checkcast, or none, applies, and a ClassCastException still occurs under the same conditions. I need to keep the parentheses right where a cast is followed by a method call. In Export, Save and the basePage clone, the cast has to be wrapped so that the call binds to the cast result and not to the raw element. The month-page clone keeps clone(theCanvas) bound to fMonthPage[i] with the cast applied to its result, as it does now.

Nothing else in this file has to change along with this. The save, export and load formats stay identical, because only the expression forms around the calls change, not the calls themselves or their order. Other files are getting similar cast cleanups, but each stands on its own.

For tests, it is enough to confirm the file compiles cleanly and that behaviour stays the same. I would clone a calendar template and check that all twelve month pages are independent copies. I would export and then re-import a template and compare the FIRST and BASEPAGE sections. I would save to a stream and reload, checking page sizes and object order. I would also build a month visual through the safeBuildVisual path to confirm SetMonthInfo still receives a valid SyncMonth.